The wizard's shared state uses vague names such as taskQueue, choice, subChoice, pageIndex, showPage and advance. They say little about what they hold or do, which makes the queue-driven loading code hard to follow. Renaming them to descriptive names would make the flow readable and safer to maintain.

This task waits, sleeping 100 ms at a time, until WizardActivity's shared queue of task codes is empty. It then enqueues 300 plus the verb-set selection and calls back into the activity. The comment explains that the selection is read after the wait, not at click time. The names hide that meaning. taskQueue is really the list of pending task codes and subChoice is the chosen verb set. advance() probably triggers verb loading rather than advancing the wizard, which the click listener does through the pager. I'll rename these to pendingTasks, selectedVerbSet and loadVerbs(), and keep the behaviour identical, including that late read of the selection.

The rename has to be applied everywhere these statics and methods are used. That means the next and previous click listeners, with choice becoming selectedOption, pageIndex becoming currentPage and showPage becoming updateButtons. It also covers LanguageLoadTask, VerbSelectionTask and VerbSaveTask, plus the callback's onTaskStart, which becomes refresh, and probably its implementers. The 200 and 300 code offsets stay as they are. A test should confirm that queued codes are still consumed in order and that the selection enqueued after the wait still reflects the user's latest choice.